The web page activity still calls helper and utility methods by names that other parts of the codebase are dropping. These are the status bar helper's activity check, the light-mode status bar setter, and the container's message display. The activity should use the same names as the other web view listeners now use, so the code keeps compiling and behaves the same.

In SolvilixWebPageActivity, the toolbar styling block gets a StatusBarHelper and calls hasActivity() on it. If an activity is there, it sets the status bar color from style.toolbarColor. It then calls StatusBarUtil.setStatusBarLightMode with false when style.translucent is set and true when it is not. The permission result handler calls container.showMessage with the "没有访问相册的权限" text in two places: when any grant result is not PERMISSION_GRANTED, and when grantResults is empty. The window listener is moving to isActivityAvailable() and StatusBarUtil.setLightStatusBar. This activity should use those same calls so one name covers one behavior across the code. The container's showMessage needs to become showToast as well.

This is a rename only. The conditions, the translucent/non-translucent branch, the boolean passed to each call, and the message text all stay as they are. I'll keep the existing shape, including the repeated getStatusBarHelper() calls, rather than reworking it. The setStatusBarColor call does not change. I should still confirm that showToast on the container matches what showMessage did for the user, and search for other callers of the old names. A test should check that translucent styles produce a light-text status bar and opaque ones a light-mode one. It should also check that a denied or empty grant result shows the permission message once.